The cancel action on the add-phone-number page is still built from a generic, catch-all lambda class in the screens package. Tie it instead to the shared action dispatcher that now lives with the event view, so that this page's cancel keeps the same behaviour while the old generic class is retired.

PageContent remembers its cancel handler through the composer. When the cancel input has changed or nothing is remembered yet, it builds a fresh ScreenLambda from owner, the selector 20 and callback, stores it, and then casts it to Function0 as onCancel. The work is being moved out of ScreenLambda into IncidentActionRunner in app.eventview, so this page has to point at the new class or it breaks once the old one is gone. I am only changing the class that gets built. The constructor arguments and the remember logic stay exactly as they are.

The risk is in selector 20. IncidentActionRunner has to map that number to the same cancel branch ScreenLambda used, and it has to implement Function0, or the cast will fail at runtime. Every other place that builds ScreenLambda probably needs the same swap. A test should press cancel on this page and confirm callback fires just as it did before.